The list page helper drives the adapter's load-more module through calls named only `s`, `t`, `u`, `q`, `r`, `n`, `m` and `l`. Nobody can tell from the code what setting each call changes. The same style appears in the assembly fragment and the grid decoration in the base activity, so paging logic across the app is hard to review or debug. I want every load-more interaction written against the module's readable API: enabling, auto-loading, preload count, the not-full-page rule, the footer view, and complete/fail/end. Runtime behaviour of refresh and load-more must stay exactly as it is today.

Today the helper configures `mAdapter.loadMoreModule` with a chain of single-letter calls when `isEnableLoadMore` is set. From the arguments I can work out what each one is. `s(false)` is the not-full-page switch. `t(LoadingMoreView(loadMoreTextColor))` sets the footer view. `u(20)` is the preload count. `q(true)` turns on auto-load and `r(...)` is the main enable flag. In the data path, `l()`, `n()` and `m(Boolean)` finish a page, report a failure and end paging. The grid decoration in the base activity reads the enable state through `k()`. The code works, but it reads like noise. The intent behind `m(true)` versus `m(false)` is invisible unless you already know the mapping.

The fix is a one-to-one rename at each call site, with no logic changes. `s` becomes `isEnableLoadMoreIfNotFullPage`, `t` becomes `loadMoreView`, `u` becomes `preLoadNumber`, `q` becomes `isAutoLoadMore`, and `r` becomes `isEnableLoadMore`. The three actions become `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd(...)`. I use Kotlin property assignment for the flags because the module exposes them as properties. The assembly fragment already assigns `loadMoreView` that way, so the named forms probably resolve against the library. I considered wrapping the module in a small helper of our own with friendlier names. That would add another layer to learn and would hide the library's documented API, so calling the real names directly is better.

Behaviour has to stay exactly the same, so I keep every argument and ordering as it is now. On refresh, the helper calls `setList(data)` and then applies the helper's `isEnableLoadMore`. If that is false, it calls `loadMoreEnd(false)` and may enable overscroll. On the load-more path, a null or empty page calls `loadMoreEnd(true)` before disabling load-more. The true/false difference probably controls whether the end footer stays visible, and swapping it would change what users see. A non-empty page still appends only when `pageIndexCache == -1 || pageIndexCache < pageIndex`, then completes and re-applies the enable flag. The refresh listener still touches the module only when load-more is enabled. The failure observer still acts only on a false result.

The same rename has to happen everywhere the module is used. That includes `BaseCommonAssemblyFragment`'s setup and its `loadMoreEnd()`, the continue-request branch there, and the decoration check in `BaseUIActivity`, which becomes `!loadMoreModule.isEnableLoadMore`, with its comment updated to match. That fragment has other renamed call sites in the same pass, such as `filterItemViewType`, the `isAssPageData` property and `getItemTypeForBean`. Those still need a look so the whole set compiles together. I should also search for any remaining single-letter calls on `loadMoreModule` elsewhere in the project.

A test should cover each path's observable module state. After a refresh with load-more disabled, the module is disabled and has ended without hiding the footer. After an empty load-more page, the module has ended with the footer gone and is disabled. After a non-empty page, data is appended only for a new page index, the module is complete, and it is enabled again. A false `loadMoreResult` should put the module in the failed state, and a true one should leave it untouched.